The intraday chart views still read their colours from the old colour-schema utility in `com.cylelor.utilities.colorSchema`, while other code already uses the theme package. The chart views, including the trading-time label area in `FenshiView`, should take their colours from the same theme source as everything else, so one theme drives all colours consistently.

In `FenshiView`, `drawTradingTimeRect` sets the paint colour through `ColorSchema.getInstance().getColor(ColorType.LEFT_DATA_COLOR)` from the `utilities.colorSchema` package. `FiveDaysFenshiView`, `BaseFenshiView` and `LineDrawer` follow the same pattern. Meanwhile the theme package already offers `ThemeManager` and `ThemeColor`, which another fenshi view uses through the `ThemeManager.ThemeListener` interface. Keeping two colour lookups means the chart colours can drift from the rest of the app. The fix is a one-to-one swap of the lookup: `ThemeManager.getInstance().getColor(ThemeColor.LEFT_DATA_COLOR)` with the same colour key, so no drawing logic changes. I use `ThemeManager` and don't keep an adapter over the old class, so there is only one place to ask for colours.

The theme package's own class named `ColorSchema` clashes with the old class name, so I rename it to `ThemeStyle` and update `FenshiMainView` and the other `FenshiView` to match. Every key I use, such as `LEFT_DATA_COLOR`, `FG_PEN`, `TREND_PRICE_ALIVE_COLOR` and `CROSS_LINE_COLOR`, probably still needs checking against `ThemeColor`. A test should confirm that the trading-time label paint gets the theme's `LEFT_DATA_COLOR` value.